The dark-mode test in the settings screen's tests stops once it confirms that the preference is stored and that the night mode flips to "yes". It never checks that the recreated screen is actually readable in dark mode. A tab could still draw its heading in the theme's dark-mode text colour on a light background, and the test would pass. The test should go on to show a real tab, such as the favourites tab, in the same host activity after the switch. It should then assert that the tab's heading reads clearly against the tab's background, with contrast above 4.5.

Right now `settings()` is a static helper. It builds a `w_2` activity with `Robolectric.buildActivity(...).setup().get()`, adds a `SettingsFragment` to `android.R.id.content`, waits with `TestPhone.until`, and returns the fragment. The dark-mode test flips the switch, checks that `Key_Dark_Mode` is true in prefs, idles the main looper for a second, and asserts `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That proves the flag changes. It says nothing about what the user sees afterward, and the visible result is what can go wrong: a heading tinted for night on a background that stays light.

To check rendering, I need a host activity that has gone through the night-mode switch. I can mount another fragment on that host. The activity is local to `settings()`, so I keep the `ActivityController<w_2>` in a field, `host`. That means `settings()` can no longer be static. I could build a new activity in the test instead, but then I wouldn't be testing the same host that received the mode change, which is the point. I still need to check whether other callers rely on `settings()` being static. Since it's private, probably only this class uses it.

In the test, I add a `FavoritesFragment` to `android.R.id.content` with `commitNow()` on `host.get()`. I read the current text colour of `R.id.textView1` and the colour of the root view's background. Then I compare them with `ColorUtils.calculateContrast`, requiring more than 4.5, which matches the usual readable-text threshold.

There are edge cases. I'm assuming the favourites root background is a `ColorDrawable`; if it's set some other way, the cast fails and I'd need a different way to read it. I'm also assuming `textView1` exists in that layout and takes the theme's text colour. Both still need a look. `calculateContrast` throws if the background is translucent, so the background needs to be opaque. The test should pin down the night flag and, beyond it, a real tab's heading contrast after the switch, so a theme or layout regression shows up as a failure.